The received-transfer model for doctors/%d/patient_receive/%d/ repeats, field by field, the whole patient description that the main transfer model already parses: patient key, header picture, name, sex, age, address, tags, albums, status and status text, and the new-message flag. The two copies can drift apart in JSON keys or parsing, and screens cannot treat a received transfer as an ordinary transfer. A received transfer should be a transfer of the history with only the referring doctor, decline message, gift amount and evaluation added. Callers should keep the same data.

Today TransferReceived stands alone. Its constructor reads patient_pk, header_pic, name, sex, age, address, tags through parseTags, album through Album, status, status_desc and has_new_message. Each has its own getter. Only transfer_doctor_name, decline_message, gift_amount, evaluation_type and evaluation_content are specific to a received transfer. The rest duplicates what Transfer probably already reads for a history entry. The duplication is the problem: any fix to key names or tag and album parsing has to be made twice.

I make TransferReceived extend Transfer. Its constructor calls super(json, true), keeps only the five received-specific fields, and keeps their getters. I pick the existing two-argument Transfer constructor with true instead of the one-argument form, because this response describes the patient the way a history transfer does. I still need to confirm that this constructor reads the same keys the old code read, "album" in particular, and fills patientPk, status, statusDesc and hasNewMessage. Composition, meaning holding a Transfer inside TransferReceived, would also remove the duplicated parsing. But it would force every caller through an extra accessor, and it would not let a received transfer be passed where a Transfer is expected.

The getters I drop (getPatientPk, getHeaderPic, getName, getSex, getAge, getAddress, getTags, getAlbums, getStatus, getStatusDesc, isHasNewMessage) must exist on Transfer with the same names and return types. If they do not, the callers of TransferReceived will not compile. I have to check them one by one. A test should parse a sample received-transfer JSON and assert that the inherited patient fields and the five own fields all come back as before, including an empty tags and album array.